The city picker grid adapter keeps the city name in a holder field called `grade`, so it needs a comment to explain itself and misleads readers. The field should carry a name that says it holds the city name, with display and highlighting behaviour unchanged.

In `WindowGridAdapter`, `GradeHolder` has a `TextView` named `grade`, bound to `R.id.item_text_grade`. `getView` writes `netCity.name` into it. It turns the text `exam_blue` when `netCity.id == city_id` and `black2` otherwise, and shows or hides `image` to match. The name probably comes from a grade-picker adapter that this one was copied from. Only a comment says the field holds the city name. I'll rename the field to `cityName` at its declaration, its assignment and its three uses in `getView`, and drop the comment because the name now says it.

I'm keeping the `GradeHolder` class name and the `item_text_grade` layout id. Renaming the id would mean editing the layout XML too, and that widens the change for little gain. The field is private to the inner holder class, so nothing outside the adapter should break, though a compile will confirm it. Behaviour is unchanged, so a test would only need to check that the selected city still shows blue text with a visible icon, and other cities show `black2` with the icon gone.